The login screen has two misleading names. A menu item field is called registerMenuItem, but it is built from Strings.startLabel() and acts as the "start" entry, not registration. The image-loading method is called loadImages3, which says nothing about its job. I want both renamed to say what they do, so that anyone reading or extending the login menu is not misled, with no change in behaviour.

In LoginScreen, registerMenuItem is created with the label from Strings.startLabel(). The skip button's action runs that item's action through getAction().run() and then disables the skip button. There is also a separate field, registerAction, so calling the start item "register" invites confusion between the two. The constructor calls loadImages3, which loads login-screen assets such as MapPanel.skipImage, and the "3" suffix gives no hint of that. I'll rename the field to startMenuItem and the method to loadLoginImages. The other option, changing the label to fit the old name, would be wrong, because the item's behaviour is the start action.

Inside this file, the method's declaration and its constructor call have to change together. So do the field's declaration, its assignment, and its use in the skip button handler. loadLoginImages is public, so I still need to search the project for outside callers of loadImages3, and for any reflective or subclass use of either name. A test only needs to confirm that the screen builds, the images load, and the skip button still fires the start action and then disables itself. Behaviour should be identical.